The services that the service registry hands out per UI type have unreadable one- or two-letter names such as `sama.framework.e.a.b_2` and `h`, and their common base type is `a_2`. Nobody can tell from a name which UI type or which role (primary, secondary, tertiary) a class serves. This makes the registry and its tests hard to read and easy to get wrong. The services and their base type should have descriptive names in a clearly named package, with identical behaviour: the same instance per UI type and key, and the same fallback.

Today `ServiceRegistry.lookup` switches on the current UI type, 0, 1 or 2. Within each type it switches on keys 100, 101 and 102 and returns the result of a static `b()` accessor on a cryptically named class. Any other type or key falls through to `fallbackServices`. `getPrimary`, `getSecondary` and probably a tertiary getter return the base type `sama.framework.e.a_2`. The test pins this down: each UI type yields its own instance per getter, a repeated `getPrimary()` returns the same object, and under UI type 5 `getPrimary()` is null while a service put into `fallbackServices` under 101 comes back from `getSecondary()`.

The problem is naming only, so I rename instead of changing structure. I move the base class into a services package under a plain name and give each provider a name that encodes its UI type and role, with a `getInstance()` accessor. I considered keeping the old classes as thin aliases, but then every service would have two names, which defeats the purpose. Each accessor stays a synchronized lazy singleton returning the base type, so identity checks still hold.

The registry's imports, its `lookup` return type, the cast on the fallback lookup and the public getter signatures all have to move to the new base type. Other callers of `a_2` or the old classes probably need the same treatment and still need a look. In the test, each assertion should name the service matching its UI type and key, and the identity and fallback checks stay unchanged. The fallback case borrows a UI-type-1 secondary instance only as an arbitrary object, so it just needs the renamed equivalent.